In the cakes-and-desserts screen, the field that holds the fetched restaurants is named `item`, and the brand-list callback takes a parameter named `m`. Neither name says what it holds. That makes the click handling hard to read, because code like `item.get(position)` looks like a single item rather than a list of restaurants. The wanted outcome is that the field and the callback parameter are named after their contents, so the list logic reads clearly. Behaviour must stay exactly the same: same adapter, same cart-confirmation rule, same navigation. The same kind of cleanup is wanted for the brand callback on the categories screen.

The activity keeps `ArrayList<RestaurantItem> item`. It is set to an empty list at the end of setup, and `returnsBrandList` later replaces it with the fetched list, which arrives as a parameter called `m`. The callback builds `CustomizedListAdapter_BrandList` from it and attaches the row click listener. That listener reads `item.get(position)` in three places. One compares `.key` against `SessionData.restaurantKey` to decide whether a non-empty cart for a different restaurant needs confirmation. The other two assign `SessionData.selectedRestaurantFromList`, once inside the dialog path and once in the direct path.

The problem is naming only. `item` reads as a single element even though it is the whole list, and `m` gives no hint of its contents. I'll rename the field to `restaurantList` and the parameter to `restaurants`. A plural-but-distinct parameter name also avoids shadowing the field, so the assignment `restaurantList = restaurants` stays unambiguous. I considered dropping the field and capturing the parameter in the listener instead. I won't, because setup initialises the field to an empty list, and probably other code, such as the search watcher, relies on it. Keeping the field keeps the change purely mechanical.

Every reference has to move together: the declaration, the setup initialisation, the callback assignment, the adapter construction, the key comparison and both `selectedRestaurantFromList` assignments. Anything I miss fails to compile, so the compiler catches omissions. I still need to check whether the search/filter code in this activity, around `tempArrayList`, touches the field by its old name. Since the field is package-visible, I should also confirm nothing outside the class reads `item` directly. The caller of `returnsBrandList`, the BrandManager async task, is unaffected because it passes the list positionally. On the categories screen I'll rename `returnsBrands`' parameter from `m` to `brands` in the same spirit.

The reference comparison `SessionData.restaurantKey == ...key` is not mine to change here. I'll leave the logic untouched so the rename stays behaviour-neutral. A test should pin down that clicking a row still selects the restaurant at that position and that the confirmation condition is unchanged.